In ReferVendor, the code that reads the country list keeps each country's dialling prefix in a local variable named zip_code, even though the value comes from the "ISDCode" field. Someone reading or changing the country and phone logic could easily take it for a postal code and wire it to the wrong field. The variable name should describe what it holds, the international dialling code, in both places where countries are parsed. Nothing visible to users should change: spinner contents, the values stored per state, and what goes into the country code list stay as they are.

There are two nearly identical loops in this fragment that walk a JSON array of countries. Each loop declares country, state, cont_id, state_id and zip_code, and then fills zip_code from obj.getString("ISDCode"). That value goes into each state's map under the "ISDCode" key, into the asm_common log line, and into arrayList_countryCode after the state loop. The data is right, but the name is wrong. A dialling prefix called zip_code invites someone to reuse it for an address field, or to hunt for a real postal code that is never parsed here.

The fix is a local rename to isd_code in both loops. It touches the declaration, the assignment, the map.put, the log call and the arrayList_countryCode.add. I use isd_code because it matches the JSON key and the map key already in use, so the name, the source field and the stored key all agree. I am not pulling the duplicated parsing into a shared helper in this change. The second loop also picks out the preselected STATE and STATE_ID, so merging the two is a separate refactor. Mixing it in would make it harder to confirm that only the name changed.

I leave the log text "--Zipcode " alone. It is only a label in a debug line. Changing it would alter log output that someone might be filtering on, so I keep the string and change only the variable it prints. I also need to check the whole file for any other zip_code in the country code paths, so the rename does not miss one. Because these are block-local variables, the compiler will flag any reference I miss in these loops. The map keys and list names stay the same, so nothing that reads arrayList_common or arrayList_countryCode needs to change.

There is no change in behaviour to test. Still, a useful check is that after parsing a sample response, arrayList_countryCode holds each country's ISDCode in order. That includes countries with no states, which add no rows to arrayList_common but still appear in the country lists. The same check should confirm that every state map carries the right "ISDCode" for its country in both code paths.